In the splash screen setup, the loop counter for the pixel alpha pass is declared and initialised outside the loop even though it is only used inside it. The variable should be scoped to the loop so the code is tidier and easier to read, with no change in behaviour.

In the SplashScreen code, a local `p` is declared and set to 0 before the loop, then immediately reassigned in the loop header to `this.pixels.length - 1` and counted down to 0. The initial 0 is never read, and nothing after the loop uses `p`, so the separate declaration only widens the variable's scope and adds a dead store. I'll declare `p` in the for header instead. That keeps it local to the one pass that rewrites each pixel. Fully transparent pixels stay at 0, and the others keep their RGB but get alpha 1.

Behaviour doesn't change. The iteration order, the bounds and the per-pixel expression all stay the same. An empty `pixels` array still skips the loop. If any later code in the method referred to `p`, this would break the build, so I need to check the rest of the method. The other files are probably similar cleanups. A test, if any, only needs to confirm that the pixel array holds the same values after construction.